The native PDF reader fragment no longer builds against the shared base fragment, PDF view, view model and tracking helpers. Those now expose layout id, top offset and loading state as Kotlin properties, and the click-tracking helper now hands its params map to the builder as an argument instead of as a receiver. I want the fragment updated to the new API so the module compiles again. Behaviour must not change: the same layout, the PDF view offset below the title bar, the loading observer, and the slide and zoom click events carrying the page's tracking params.

Today the fragment is written against an older API. It overrides getLayoutId(). It calls setTopOffset(titleBarHeight) on the HealthPDFView inside its apply block and observes viewModel.isLoading(). In the slide and zoom tracking calls it passes trackClicked a lambda that calls putAll(trackParams) on an implicit receiver. The shared pieces have moved to Kotlin-style members. BaseFragment probably declares an abstract layoutId property. HealthPDFView has a topOffset property. The view model exposes isLoading as a property. trackClicked's builder, judging from ReadArticleActivity's calls with paramsBuilder = { params -> ... }, now receives the map as a parameter. None of the old call forms resolve any more.

The fix is mechanical. I override val layoutId. I assign topOffset = titleBarHeight in the same apply block, so it is still read once at view creation, as the comment there says. I observe viewModel.isLoading directly, and write it.putAll(trackParams) in both tracking lambdas. I am not bringing in getPageTrackParams() the way ReadArticleActivity and ExposureTrackFiller now do, because this fragment keeps its own trackParams map, which the loading observer updates. Swapping it would change what gets reported. The one subtle spot is the lambda: inside a function-typed parameter a bare putAll no longer has a receiver, so each call has to name the map argument explicitly.

Other callers of these APIs are probably being migrated alongside, and I should check that nothing else in this module still uses the old getters. A test should pin down a few things. The fragment inflates the same layout, and the PDF view's top offset equals the title bar height. The loading observer still sets load_result to LOADING. The first slide with a positive offset, and the first zoom wider than the view, each send one click event containing every entry of trackParams.